Building a proxy authentication success from an existing detailed result fails with a NullPointerException when that result has no login date. The copy should simply carry the missing login date over as null, so that results without a recorded login time can still be proxied.

The copying constructor in Builder takes a DetailedAuthenticationSuccess and passes each field through. For the login date, though, it calls das.getLoginDate().getTime() and hands the primitive millis to loginDate. Its own comment says the source's login date must be non-null for exactly this reason. Any source whose login date is null blows up here, even though nothing else in the copy needs it.

Rather than add a null check around the getTime call, I'll pass the Date object straight to authenticationTime. I expect that setter accepts a Date and tolerates null, but I still need to confirm it doesn't dereference the value and that it ends up in the same field loginDate sets. I'll also update the Javadoc so it says a null login date stays null. A test should copy a source with a null login date, expect no exception and a null login date on the built result. It should also check that a non-null date comes through with the same time value.